On the main screen, choosing the conversations section shows only the empty placeholder. Contacts already has a real screen, but chats cannot be reached at all. Selecting conversations should show the default account's chat rooms, latest first, with their last message, time and unread count. From there the user should be able to open a conversation or start a new one. Switching sections must always land on a clean screen.

Right now `showScreen` records the screen, removes whatever fragment sits in `R.id.fragment_container` and clears the container's views. It then checks `ItemViewModel.CONTACTS` and, if it matches, puts `ContactsListFragment` there with `commitNow` and returns. Every other screen falls through to inflating `R.layout.empty_fragment`. The cause of the missing chat screen is simply that there is no branch for `ItemViewModel.CONVERSATIONS`. The fix is a second branch after the contacts one, built the same way and returning early, that replaces the container with the new conversations list fragment.

There is one more thing to handle. The conversations list pushes further screens, such as starting a conversation or opening one, and these probably go onto the back stack, since the start screen's back button calls `popBackStack`. Removing only the fragment that is currently shown would leave those entries stacked under the next section. So before anything else, `showScreen` should pop the whole back stack inclusively and immediately, so every section begins clean. A test should pin down that selecting conversations shows the list fragment. It should also check that switching from an opened conversation to contacts, or to an empty section, leaves no back-stack entries behind.